When the comment-list request for a product returns an answer with no list in it, the first page of the comments screen gets a missing list. It should behave like an empty result and show no comments, without breaking the screen.

In CommentListCallback, the first-page branch runs when fragment.keyword is empty. It builds a new CommentAdapter from result.getList() and sets it on commentList. The later-page branch already checks that list is not null before calling addAll. The first page has no such check, so a null list goes straight into the adapter. Depending on how CommentAdapter reports its size, that probably fails as soon as the list view asks for a count.

I give the adapter an empty ArrayList when the list is null. I prefer that to skipping adapter creation, because the fragment and the test expect fragment.adapter to exist after the first answer. An empty adapter also leaves a mutable list that later pages can add to. The test should serve an empty JSON object from the listAppraisal endpoint and open the comments screen. It waits for the request and a non-null adapter, then checks that the adapter count is 0.